The parsers that map child element names to handlers describe each child with several near-identical classes: ChildElement in the OOXML package, ChildElementEntry, and further ChildElement variants under shape.base and drawing.shape. Some handlers already use ElementRule while others use one of these. The cell-properties parser for "tcPr" is one that still builds its border and fill children the old way. Every handler should describe its children with the single shared ElementRule type, so there is one concept to learn and maintain and the duplicates can go.

Today CellPropertiesParser builds an array of ChildElement entries. Each entry binds one of the four border lines (lnL, lnR, lnT, lnB) to a LineHandler with a BorderLineSetter index, following the comment that 0 is left, 1 is right, 2 is top and 3 is bottom. It also binds noFill, solidFill, gradFill, blipFill and pattFill to their fill parsers, all with -1000 as the first argument. It then assigns the array to childElements. Nothing about this mapping is wrong. The problem is that the type comes from one of several parallel classes that all express "element name plus handler." Elsewhere, ThemeRoot, TcStyle and ObjectDefaults already build ElementRule arrays, and they do so with a different constructor form.

The simplest consistent move is to keep every entry exactly as it is and change only the declared array type and the constructed type to ElementRule. Then the old ChildElement import is no longer needed in this file. I could wrap ElementRule in a thin subclass that keeps the old name, but that would keep the duplication I'm trying to remove. The names, the -1000 values, the border indexes and the handler instances all stay the same. I still need to confirm that ElementRule really has a constructor taking (int, String, handler). I also need to confirm that childElements in MappedElementHandler is typed to accept an ElementRule array. That field's type probably changes alongside this. The same rename has to be made in ShapePropertiesHandler, ShapeInfoParser, ExternalDataContainerHandler and NamedElementHandler, and in every other user, before the old classes can be deleted.

The import of ElementRule ends up declared twice. The compiler tolerates a duplicate single-type import of the same type, but the extra line is worth tidying. As for tests, a table cell carrying each border and each fill kind should still reach the same parser and the same BorderLineSetter index as before.